UiStateRegistry looks up several views in the root layout by id constants with vague or misleading names: a generic viewId on SpaceLayout, TurnCardLayout and TripPagerLayout, and buttonId on CompassLayout. This makes it hard to tell which view each lookup targets. The constants need names that say what each view is, and UiStateRegistry's lookups need to use them, so the wiring is readable and reviewable.

In the view-binding step, UiStateRegistry resolves googleLogo, viewport, etaCard, turnCard, recenterButton, speedWidget, tripProgressBar and compassContainer from rootLayout through EventBus.findView. Only if compassContainer is non-null does it look up compassButton inside that container as a CompassButtonView. Several of these ids are named generically. SpaceLayout.viewId, TurnCardLayout.viewId and TripPagerLayout.viewId all read the same. CompassLayout.viewId names the container and CompassLayout.buttonId names the inner view, so neither says which compass view is meant. The layout classes are getting descriptive names (spaceId, containerId, layoutId, compassButtonId, compassId), and this file has to follow them or it will not compile.

This is a rename only. Each lookup should still target the same id, and I need to check that each new constant is the old one under a new name, not a different view. That matters most for the compass pair: compassButtonId becomes the container lookup and compassId becomes the inner button lookup, which is easy to swap. The null guard on compassContainer stays as it is. googleLogo, recenterButton and speedWidget keep their viewId constants here. Other files that use the renamed constants, such as the style factory that reads TurnCardLayout values, probably need the same update. A test should check that each field, and compassButton in particular, still resolves to the same view as before.